The note editor's fragment test no longer matches how the editor's buttons and meta-keys toolbar behave, and it leaves important paths uncovered. It should check that an insert button runs the command behind its hot word while other buttons still reach the screen by title. It should check that a modifier chosen on the toolbar applies to one key only and that page keys scroll the screen. Without this, regressions in these interactions go unnoticed.

The current test opens the meta-keys toolbar and checks that a shifted right arrow, sent through view.keySender.sendShiftedKey, extends the selection by one character. It then expects a click on "insert-tag" to reach the screen listener as "button:insert-tag". That second expectation treats insert-tag as a plain button, but an insert button should run its hot word's command. The recording listener should therefore see "hotword:shortcut-tag". To keep covering the hand-off by title, I use "settings" instead and expect "button:settings" after the hot word entry.

For the toolbar I want to cover the one-shot modifier path. I add a ctrl modifier through view.metaKeyAdapter.addModifier, using 4096, which is probably the ctrl meta flag, along with the "meta-key-ctrl" title. I then send KEYCODE_PAGE_DOWN through keySender.sendKey. Two things should hold. The screen listener gets the page key as "page:93", 93 being the page-down key code. And metaKeyAdapter.modifierState returns to 0, which shows the modifier was used up by that one key. The recording listener needs an onPageKey override that records "page:" plus the state so the call can be asserted in order. I still need to check that the listener interface declares onPageKey with an int parameter, and that the adapter's addModifier and modifierState can be reached from the test.

I move the toolbar block after the lock checks and the button clicks so that all listener events build up in one list. That lets a single assertion pin down their order. The lock assertions stay unchanged.